Saving GDPR preferences does not send what the app collects. The consent screen gathers four consents (personalized service, personalized advertisement, personal data processing, profile preservation), the same ones RETRIEVECONSENT returns. The UPDATECUSTOMERGDPR request still carries source app, UAI, header and a single opt-in flag. Users' choices need to be stored field for field, so that what is read back matches what was saved.

Today UpdateCustomerGdprRequest takes customerSourceApp, customerUAI, header and gdprOptIn. It adds them as CUSTOMERSOURCEAPP, CUSTOMERUAI, HEADER and GDPROPTIN, alongside TOKEN and PROCESS. The repository already passes four consent strings by position through the ApiCalls method. So whatever reaches this constructor lands under the wrong field names: advertisement consent goes out as CUSTOMERUAI, and so on. I'm replacing the parameters with personalizedService, personalizedAdvertisement, personalDataProcessing and profilePreservation, keyed with the upper-case names RETRIEVECONSENT uses. That way the stored values are the ones read back. I'm keeping the same add helper and the TOKEN/PROCESS entries.

All four arguments are Strings passed by position, so a swap still compiles. The repository comment already warns about this. I'll keep the order identical from the repository, through ApiCalls (being renamed to updateCustomerGdpr), into this constructor. UpdateRegister11ConsentRequest has the same kind of mismatch: it sends UUID where REGISTER11 belongs. It changes with this. A test should build the request and check that each value sits under its matching key, in order.